Cancelling delayed notifications does not cancel all of them: the first scheduled alarm still fires after the user cancels. Cancelling should stop every pending delayed notification that was scheduled and still report the request as canceled afterwards.

Today `cancelNotifDelay` loops while `pendingRequestCode > 0`. It looks up the broadcast for the current value, cancels it through `alarmManager` and the `PendingIntent` if one exists, and only then decrements. So it tries codes from the counter down to 1. The scheduling side probably hands out the current counter value and then increments it, which means the codes in use are 0 through counter − 1; I still need to confirm that in the scheduling code. If so, code 0 is never cancelled, and the first lookup asks for a code that was never issued. The 536870912 flag only looks up an existing intent, so that wasted lookup returns null and is skipped quietly.

The fix is to decrement at the top of the loop, so it visits counter − 1 down to 0. The loop still ends with the counter at 0, which `isPushRequestCanceled` treats as canceled, so that behaviour stays the same. I also need to update the comment to describe the new range. A test should schedule several delays, cancel them, and check that no alarm remains for any issued code, including 0, and that the counter ends at zero.